On a product's comment list, if I scroll to the bottom until "没有更多了" appears and then post a comment, the list reloads with the new comment. But scrolling further later no longer loads the next page correctly, even after more comments exist. Paging should start over after a post so every comment can still be reached.

In CommentListActivity, the success path after sending a comment fetches the comments again, replaces `comments` with the returned list and sets a fresh CommentListAdapter. It leaves `page` untouched, though. After the user has already scrolled to the end, `page` has moved past the first page, so the next scroll-triggered load asks for the wrong page and skips comments. My fix is to set `page = 2` right where the new adapter is built, because the list now holds the first page again. I'm assuming the initial load leaves `page` at 2 as well, and I still need to check that. I also need to check whether the scroll listener keeps a separate "no more data" or loading flag that would need resetting too.

In ProductTest, the existing flow sends a comment without scrolling first, so it never catches the stale counter. I'll scroll to the end before sending and wait for the "没有更多了" toast, which forces the counter forward. The existing step that posts 20 more comments, scrolls, and waits for the adapter count to reach 6 then only passes if paging restarted after the send.